The movie-channel journey test only checks the server's movie blocks. It never checks the channel banner, so a banner that stays empty or opens the wrong film would go unnoticed. The journey should also confirm that the banner fills from the server's movie channel banner and that tapping its first page opens that film's detail page (naifei://film/detail?filmid=1003). It should do this on a fixed, realistic phone screen size so the layout is stable.

Today ChannelActivityTest opens the movie channel from the home tab. It waits for "Popular movies" and checks that rec_film contains "River of Lanterns", and stops there. The banner is the other half of what the channel shows from the server, and it is untested. I'll add a check on R.id.bannerViewPager. Its pages probably arrive asynchronously after the data loads, so I won't read it at once. I'll poll with CommentActivityTest.until until the pager has at least one child. Then I'll click the first child and read the next started activity from the application's shadow. I'll assert its data string is naifei://film/detail?filmid=1003, which pins both the fact that a click opens something and which film it opens.

Layout-dependent views like a ViewPager may not lay out children at Robolectric's default screen. So I'll pin the test to w360dp-h640dp-xxhdpi with @Config. That matches the qualifiers FiltrateFilmTest is getting alongside this, so the two journeys run on the same screen. I assert on the result of until rather than ignoring it, so a banner that never fills fails clearly instead of throwing on getChildAt(0). I also update the class comment to say the journey covers the banner too.